The Room database implementation for the compress-file table calls the SQLite support library through short, unclear method names (f, h, K, a) instead of the library's public API. Against the standard support interfaces these calls probably do not resolve, so the database cannot be created, opened or cleared, and code that touches it breaks. The test helpers and the example share the same problem. The class, its tests and the example should use the library's real methods, with the same behaviour: same schema, same index, same identity hash and the same clearing sequence.

Today the implementation class builds its open helper and runs its SQL through calls named f, h, K and a on SupportSQLiteDatabase, SupportSQLiteOpenHelper, its Configuration builder and the helper factory. The intent is clear from context. Every f receives a DDL or DML string, so it is meant as execSQL. The h call takes a PRAGMA and its result is closed, so it is a query returning a Cursor. K guards VACUUM after endTransaction, so it is inTransaction. On the open helper, a() hands back a database that is then written to, which makes it getWritableDatabase. In the configuration chain the calls are builder(context), name, callback and build, and the factory's a is create.

The cause is simply that the names do not match the public interfaces the project compiles against. The test already calls execSQL with bind arguments on the result of a(), which shows that the returned object is the ordinary SupportSQLiteDatabase. So the fix is to call the real methods. I won't add an adapter or wrapper that keeps the short names alive. That would preserve names nobody can read and would have to be kept in step with the library by hand.

Behaviour must stay identical. The CREATE TABLE and the unique index on srcFilePath stay as they are, and so do the room_master_table insert and the drop. The comment about NULLs matters here: SQLite treats NULLs as distinct, so several rows with a null srcFilePath remain allowed. The identity hash written in createAllTables must still equal the first hash passed to RoomOpenHelper, and I am not touching either string. In clearAllTables the order is the point. The DELETE runs inside begin, setTransactionSuccessful and end. The WAL checkpoint cursor is closed, and VACUUM runs only when inTransaction is false, because SQLite rejects VACUUM inside a transaction. Swapping K for inTransaction has to keep the negation, or VACUUM would run in exactly the wrong case.

The mapping has a few details to get right. The single-argument query(String) returns a Cursor that must still be closed, as it is now. execSQL has both a plain overload and one that takes bind arguments; createAllTables, dropAllTables and clearAllTables use the plain form. The configuration builder must still get the context, the name and the callback before build(), or the factory would get an incomplete configuration.

Other places need the same treatment. The test's insert helper and its identity-hash tampering call getOpenHelper().a(), and its migration helper calls db.f. The example's run method also calls a() to get the database. All of these move to getWritableDatabase and execSQL. Elsewhere in the project there are probably more callers using the short names, and those still need a search before I'm done.

The tests should pin down the observable behaviour. A fresh build creates the table, and inserting a duplicate srcFilePath fails while several null paths succeed. The data survives a close and reopen. Overwriting identity_hash makes the next open throw IllegalStateException, while the plain reopen before it succeeds, which proves the written hash and the expected hash still agree. clearAllTables leaves the table empty and does not fail on the VACUUM step. Migrations that run custom SQL through execSQL should apply as before.